The app open ad test only shows that a log line appears once when the process comes to the foreground over the splash. It does not show that an ad was actually requested and came back empty, and it starts the splash without the launcher intent a phone would use. The splash now opens the main screen and finishes, and the test should check that too. The test also wipes every Timber tree after it runs instead of putting back the ones it found. I want a test that proves the request and its no-fill answer and leaves logging as it found it.

Today the test visits a plain Activity, then visits SplashActivity through a bare Robolectric.buildActivity(type). The visit helper returns the activity's toString so the test can match the "On activity resumed …" and "On activity destroyed …" log lines. After the splash visit, the test counts "Can not show ad." exactly once and checks that ProcessLifecycleOwner ends in CREATED. That proves the manager noticed it had no ad. It does not prove it asked for one, or what happened to that request. The @After also sets Timber.forests to an empty array, which throws away any tree that was planted before the test.

I want the test to follow the real start path. SplashActivity is now the LAUNCHER screen with no layout. In onResume it starts MainActivity and finishes. So I ask the package manager for the launch intent and assert that it names SplashActivity. Then I build the splash with that intent. I change visit to take an Intent, with null for the plain Activity, and to return the Activity itself instead of its string. The log assertion still works by concatenating the object. Having the Activity lets me check through shadowOf(splash).getNextStartedActivity() that MainActivity was started, and that splash.isFinishing() is true. I drop the destroyed-line check on the splash, because those navigation checks say more about what the splash did.

The important part is the request and its answer. After the splash, the manager should have made a load call and ended with no ad. So loadCallback should be set, appOpenAd should be null, and isAdAvailable() should be false. I need the manager instance the app actually registered, not a new one. One option is to add a static getter to the app or the manager just for tests. I would rather not change production code for that. The Application already holds its registered ActivityLifecycleCallbacks in the private field mActivityLifecycleCallbacks. I read it with ReflectionHelpers.getField and pick the first AppOpenManager in it. The test reads loadCallback and appOpenAd directly from another package, so they are probably public. I still need to confirm that. If the manager is not found, findFirst().get() fails loudly, and that is the right outcome here.

For logging, I capture Timber.forests in a field when the test instance is created, and restore it in the @After, now named restoreTrees. The test still plants its own collecting tree inside the test method, so nothing changes during the run. Other tests in the same JVM then see whatever trees were there before, not an empty set.

I rename the test to say that it asks for an ad and gets no fill. I rewrite the comment to match: no ad is held, so it logs and asks, and the answer is no fill, which leaves it with none. The count of "Can not show ad." stays at exactly 1. That matters now, because the splash starting MainActivity must not trigger a second show attempt within this test, since MainActivity is never actually built here. The CREATED state check stays as the last line. The plain Activity visit still has to log its resume and must not log "Can not show ad."

The StartApp runner changes along with this. It used to print the launcher's views. The launcher is now the layout-less splash, so StartApp follows getNextStartedActivity to the main screen and prints that screen instead. I expect the imports for Application, Intent, RuntimeEnvironment, ReflectionHelpers, MainActivity, AppOpenManager, assertNotNull and assertNull to be the only other changes in this test file.